Editing an existing comment on a task has to work end to end. A user long-presses a comment in the task's activity list, picks Edit, changes the text and saves. The comment screen should open on that comment with its current text already in the editor. Saving should change that same comment in place. It must not post a second comment or leave the original untouched. Without this, editing quietly duplicates or loses what the user wrote. That flow has to work and stay working.

The task detail screen lists a task's activity. A comment shows up there as a `CommentView`, backed by an `Activity` row whose `itemType` is "Comment" and whose `item` JSON carries the comment's id. A long press opens a popup menu that includes `menuEdit`. Choosing it should navigate the nested nav host to `CommentFragment` with the comment already loaded. The activity and the comment have different ids, so the likely risk is the wrong one travelling to the comment screen, for example the activity's id instead of the comment's remote id. That would open an empty editor and make save insert a new `Comment` row. I still need to trace which id the menu handler passes and how `CommentFragment` decides between creating and updating.

In `TaskDetailJobsTest` I pin this down with a test that drives the real UI to reach the comment screen rather than opening the fragment directly. It seeds a comment with remote id 40 and text "Looks good", plus an activity with id 41 that points at it. It waits for the `CommentView` to lay out, long-clicks it, and finds the popup's `ListView` among the window manager's views. It then clicks the row whose menu item id is `menuEdit`, looked up by id because the menu's order could change. It waits for `CommentFragment` to become the primary navigation fragment and for `text_editor` to show "Looks good", which proves the right comment was loaded.

Next the test sets "Looks great" and triggers `actionSave`. It waits until a row with `remoteId = 40` has the new text, then asserts the `Comment` table holds exactly one row. The count is what catches a duplicate: a save that inserted a new comment would pass the first check but fail this one.